The channel row has no way to draw its badge. Wherever a badge should appear, nothing is shown. The wanted outcome is a badge icon drawn as a square of the requested size, in the requested tint colour, so the row matches its intended look.

NodeUpdater already has an icon entry point. It takes an android.graphics.Path, wraps the modifier chain in a size modifier and an IconElement carrying the tint, and emits it through BasicUi with BoxMeasurePolicy.DEFAULT. The channel row code, however, calls into NodeUpdater under the name showBadge, and it passes the badge icon typed as TextStyle3 rather than as a Path, so the existing icon method does not fit. I plan to add showBadge with the same parameter shape as the row's call: icon, contentDescription, sizeDp, tint, composer, changed and defaults. It will delegate straight to ComposeCalls.icon instead of repeating the Path-based emit, since the type of the incoming icon differs. The name TextStyle3 for an icon type is unclear, and I still need to check that ComposeCalls.icon really accepts that type.

The row also refers to its layout through a separately added composableLambda helper that forwards to RowLayouts.rowPolicy. I will leave that where it is. A test should confirm that showBadge produces the same node as ComposeCalls.icon for a given size and tint, and that changed and defaults are passed through unaltered.